The options menus for posts, comments and profiles can only hold OptionItem rows. A header row such as the avatar-with-name item does not fit as a real OptionItem. The option list, the presenters that build it, and the view model that exposes it should accept any stable-id list row, so headers and options can appear together.

Right now OptionsViewModel exposes `items` as LiveData of `List<OptionItem>`, and CommentOptionList wraps a `List<OptionItem>`. Yet every profile presenter starts its list with an AvatarWithNameItem header before the option rows. Pinning the element type to OptionItem makes the header live inside the option hierarchy, or forces the adapter to treat it as an option. The shared supertype that matters to the list is StableIdItem, so I am widening the element type to that everywhere: in CommentOptionList, in the mutable lists built by ProfileOptionsPresenter, ProfileOptionsPresenter2 and ProfileOptionsPresenter3, and in the view model's `mutableItems` and `items`.

In the presenters the AvatarWithNameItem calls switch to positional arguments, probably because its constructor parameter names differ from one call site to another. Any observer of `items`, and any adapter or click handler that assumes OptionItem, now has to check types before dispatching a click. That code still needs a look. A test should check that a blocked, non-official profile still yields just the header, UnblockUser and ProfileReport, in that order.